When a request on the review screen fails, the user sees the raw error text, often the server's JSON body, instead of the server's own error description. The screen should show the server's readable description whenever the failure carries one, as the other test screens should.

Today, on a ResultStatus.ERROR, both the resource observer and the summary path call showError with null for the first argument and resource.message for the second. So whatever the server sent back, even a structured JSON error body, goes through only as a plain message string. The screen's showError probably shows the description of a ServerError when it gets one, but it is never given one. I want a shared helper on Resource that parses the message as a ServerError.

That helper should only try Gson when the trimmed message starts with "{". It should swallow parse failures with runCatching and return null in that case. Then non-JSON messages such as network errors keep reaching showError unchanged, with null as the first argument and the message as fallback.

I prefer an extension next to the API code over parsing inside each fragment. The same null-to-serverError swap is needed in the MCQ fragment, the GT instructions screen, the test-mode bottom sheet and the summary sheet too. The screens not listed here still need a look.

A test should pin down three cases: a JSON error body yields its description, a plain-text message yields null and still shows the text, and a null message causes no crash.